View lookups across the app's activities, fragments and dialogs are full of explicit casts on findViewById results. These casts are redundant noise, and lint flags them. They should go, so view setup reads cleanly and consistently everywhere, with no change in behavior.

In LiveActivity.initView, aliyunRenderView and surfaceView are assigned from findViewById with explicit (AliyunRenderView) and (SurfaceView) casts. The same pattern repeats in other screens: LoginActivity, MainActivity, CouponActivity, several list fragments and SelectPicDialog. The generic findViewById on Activity, View and Dialog infers the return type from the assignment target, so these casts add nothing. Probably the project's compile SDK already supports the generic form, which is why lint reports them as redundant.

I'll drop the casts and leave each assignment and the surrounding setup untouched. That includes the player creation, setConfig and the SurfaceHolder callback. The runtime check is the same either way: a mismatched view type still throws ClassCastException at assignment. A small helper or view binding would be a bigger change than this needs. There's nothing new to test. The build has to compile, and the live screen should still attach the surface and play as it did before.